When a payload contains a list of maps, the JSON conversion used for transport does not turn the maps inside the list into proper JSON objects, so nested items serialize wrongly. Maps nested anywhere inside lists should come out as JSON objects, giving output like {"items":[{"id":1}]}.

MRGSJson.toJSON probably converts a top-level Map into a JSON object and may recurse into nested maps. When it meets a List, it seems to copy the elements as they are. A Map held inside a list then reaches the array untouched and is rendered through its toString, or in some other non-JSON form, rather than as an object. I want the conversion to recurse through collections, so every element of a list goes through the same value conversion as a map value. This also covers lists inside lists and maps inside those. I prefer one shared value conversion over special-casing list-of-map, because it keeps maps and lists handled the same way at any depth.

Primitives, strings and nulls inside lists should still pass through unchanged, but I need to check that. A test in JsonTransportTest should pin the exact serialized string for a map holding a list of one map, {"items":[{"id":1}]}. Using singleton collections keeps the key order fixed, so the string comparison is reliable.